In FangyuangzActivity's tracked-shops list, loading another page rebuilds the whole list. The adapter is swapped out and the view loses its position. The first page is also backed by the page-only list, not the running list. New pages should be appended in place to the list already shown.

In the message handler, the first page (p == 1) adds shoplist to allshoplist. It then builds a ShopgzlistAdapter over shoplist, which is only that page. Every later page builds a fresh adapter over allshoplist and calls setAdapter again. The list therefore jumps back to the top each time more data arrives. My fix is to make the first-page adapter wrap allshoplist. Later pages then only need to call notifyDataSetChanged() on the existing adapter. Because the adapter holds the same list object that addAll grows, the new rows appear with no re-binding. The click listener is still set again on later pages. That is harmless, though it is probably redundant.

The same pattern appears in UsershoplistActivity, PointdetailActivity and StoreListActivity, so they get the same treatment. A test should load a first page, scroll near the end and pull to load more. It should then check that getAdapter() returns the same instance as before and that its count has grown by the new page.